When the reset-to-default dialog is confirmed while effect mode is on, the running navigation bar can end up in a bad state. After the reset, tapping the back button on the bar may no longer perform the back action. A reset should leave the bar in its plain default mode, with effect mode off and the buttons working as usual. This matters because a reset is what users reach for when something looks wrong, so it must not leave the bar unusable.

Today, confirming the reset in ResetToDefault_Preference announces the default settings through accessibility events: colorBg, colorBtn, isTop, isIcon, sbHeight and then "WallPaper". If isEffect is still true at that point, it also clears the myeffect prefs and announces "Effect". The "WallPaper" announcement already turns the service's effect mode off. The extra "Effect" announcement probably puts the service back into an effect mode whose saved effect has just been cleared. That would explain why the bar stops performing the back action when tapped afterwards.

The fix is to drop the "Effect" announcement and keep everything else. isEffect still has to be read before it is set to false further down, because otherwise the myeffect file is never cleared, so the myeffect clearing stays where it is. I extend the existing comment to say why no separate announcement is needed. Announcing something else to switch effect off would repeat work that "WallPaper" already does.

The MainActivityTest reset test should check the whole path, not just the list of announcements. It stores a NavEffect of "heart" and connects a real NavigationBarService through NavigationBarServiceTest. After the reset, it checks that the announcements end at "WallPaper". It then removes the finished activity's decor view, probably so that the overlay lookup finds the service's own window. Next it replays each announcement into the service and taps vBack, expecting exactly one GLOBAL_ACTION_BACK. For this to work, NavigationBarServiceTest's service field and its connect, send and tap helpers must become package-visible instead of private.